The expansion dialog has three problems. First, item paths are built by stripping the base path from the full display name, but every occurrence of it is stripped, which mangles names where the base appears again further in. Second, the name field blocks "/" only when a slash is typed on its own, so pasted or multi-character input can still carry slashes. Third, the "name already taken" toast should not hold on to the activity.

Right now path_base is removed with String.replace, which drops every occurrence. A display name that contains the base string again somewhere in the middle gets corrupted. The comment even says so. What I actually want is a prefix strip. I'll check startsWith(path_base) and take substring(path_base.length()). When the name doesn't start with the base, I keep it whole rather than cutting something arbitrary out of it. The null branch stays as it is.

The InputFilter compares the entire source to "/" with matches. That only catches a single-character chunk that is exactly a slash, so pasting "a/b", or an IME committing a longer chunk, gets through. It also reads source.toString() instead of honouring start and end. I'll take source.subSequence(start, end), and if it contains a slash I'll return it with every slash removed. Otherwise I return null, which tells the framework to accept the original as-is and keeps spans intact. Returning source unchanged would ignore start and end, so null is the cleaner choice. The guard that adds the filter only once, when the field has no filters yet, stays.

For the duplicate-name toast, I'll build it from getActivity().getApplicationContext() so the stored toast doesn't keep a reference to the activity. getActivity() could be null if the fragment is detached, so that call site is probably worth a look.

Tests should cover a few cases. A name with the base repeated in its middle keeps that inner occurrence. A name that doesn't start with the base is unchanged. Pasting "x/y/z" into the field yields "xyz", and plain text passes through untouched.